Callbacks and helpers in the camerakit internals return an in-house `DefaultVolume.INSTANCE` where a plain "no value" result is meant. The name wrongly suggests audio state. These places should use the standard Kotlin unit value, so the intent is clear and the values fit Kotlin-typed callbacks.

Right now `ContainsMatchFilter.reportMatch` checks the `result` list for null, sets a flag to true when some session shares the input's id, and invokes the callback with that boolean. It then returns `DefaultVolume.INSTANCE`, which is only a marker for "done". The same singleton is used across the package in lambdas, suppliers, reactive `just` emissions and initial-state factories. So the name "volume" is misleading. It also probably fails to line up with Kotlin function types that expect `kotlin.Unit`.

The fix is to import `kotlin.Unit`, change the return type of `reportMatch` to `Unit` and return `Unit.INSTANCE`. Keeping `DefaultVolume` and only renaming it would not help interop. The other users must switch in the same step, or callers will get a mismatched sentinel type. These include `SetCleanupTask.handleRemoved`, `SingleInputLaunchAction`'s lambdas and `startIfAbsent`, `VolumeProvider`, `DefaultStateFactory`, `UnitFunctions` and the remove-listener tasks. The javadoc that mentions the old constant must change too. The matching logic and callback value stay as they are. A test should pin down that the callback gets true only on an id match, and that the method returns `Unit.INSTANCE`.